The listener callbacks in several activities still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as the ViewPager page-change listener in ColumnDetailsActivity hard to read. Give these parameters meaningful names so the intent of each callback is clear, with no change in behaviour.

In ColumnDetailsActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). onPageSelected switches on arg0 to swap the drawables of leftDot and rightDot. A reader has to remember the interface contract to know that arg0 is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning, and switch on position. The two empty callbacks stay empty.

This is purely a rename, so behaviour can't change. The names are local to each override, so nothing else in the class depends on them. The same placeholder names appear in sibling activities, in the onItemClick handlers of LiaoBaActivity, StarsListActivity and MicroblogHomeActivity and in their onClick and page listeners. I'll rename those in the same pass so the naming stays consistent, including every use inside the bodies, such as parent.getItemAtPosition(position). A compile check is enough to verify it.